The chat room screen tests only check that opening a room shows the other person's message. Sending, replying, copying, deleting, pinning and unpinning, and clearing the chat are all untested. At least two of these fail in real use. Sending the first message in a room that has none crashes the screen. And when a long press starts a selection, the selection bar opens without the actions for that message until the selection changes. Both need fixing, and each action needs a test that drives the screen the way a user does: typing, long-pressing, tapping bar items and confirming dialogs.

Today the one test opens ChatRoomActivity directly. Its text collector forces the RecyclerView to a size with a manual measure and a layout to 1080 by 1920. That works for reading text, but it breaks down once I need real touches. A long press is dispatched at a row's coordinates, so the activity has to lay itself out at a real size. I'll give the test class a fixed screen qualifier through Robolectric's Config and drop the forced layout. Rows then sit where the layout manager puts them. For now I'll print the row count and the recycler's size from the collector and the long-press helper, so a failed lookup shows what was on screen.

Sending into an empty room exposes the first production bug. After a comment is added to the adapter, the send path scrolls with mLayoutManager.scrollToPositionWithOffset(mAdapter.getPosition(commentsList.last()), 0). The comment being sent joins commentsList only once it succeeds, so in a fresh room the list is empty and last() throws. I could guard the whole scroll, but scrolling to the new comment is what a user wants anyway. So I'll fall back to the comment being sent when commentsList has no entries, and leave the scroll target unchanged when it has some.

The second bug is in the selection observer. On the first selection it creates a ChatSelectionActionMode and starts the support action mode, but it never hands the callback the tracker, room, other user and pinned chat. The bar therefore can't decide between reply, copy, delete and pin until a later selection change feeds it. A test that long-presses and taps a bar item at once would not find that item. I'll call updateChatList on the new callback right after starting the mode. The existing null check on actionMode still keeps later additions from stacking a second mode.

The tests should pin down outcomes on both sides. For sending, the server must store a message that decrypts with ChCrypto under the room id to the typed text, and the stored bytes must not equal the plain text. The screen must show the text and the input must clear. An empty input hides btn_send and shows btn_record. A reply must be stored with type "reply" and a payload whose replied_comment_id is the first message's id. Copy must put the exact text on the clipboard. Delete, after the dialog is confirmed, must mark the server comment deleted and remove the row. Pin must show the pin bar reading "Ana: penting", and unpin must hide it. Clearing through the chat_clear menu item must record the room and Ana's email in the server's clearedUpTo map and empty the list.

Some edge cases come from the test's own setup. The stub server's handler threads may still be appending comments while the test reads them, so I'll copy the list and retry on ConcurrentModificationException. Menu items have to be found in the decor view and checked for being shown before a click, so a hidden action fails loudly. Looking up the stored message by its decrypted text, and only within the room, keeps one test's messages apart from another's.

Opening should follow the path the app takes. The main list's MainViewModel loads the rooms and probably readies their stored messages before the user taps one. So the opening test will fetch the chat rooms, wait until the room appears in the list, and open ChatRoomActivity with that room object instead of the one built in setup.